The helper in common.helper that launches a screen from any context is named StringBuilderFactory, which says nothing about what it does. Every click listener that opens an activity reads as if it were building strings. The helper should be renamed so that its callers describe their intent accurately.

RecordNavClickListener's onClick hands fragment.requireContext() and TicketHoldOneRecordActivity's class to StringBuilderFactory.startActivity. That object is documented as starting a screen of the app from any context, and it builds an Intent from the context and class. Nothing about it relates to string building, so the name misleads anyone reading the listeners. I'm renaming the object to ActivityStarter and keeping its startActivity signature and @JvmStatic as they are. Callers then change only the import and the qualifier. A broader redesign, such as extension functions on Context, would touch more code for no behavioural gain.

This listener and the others (OpenFontSelectListener, FindFragmentCityListener, HomeNoteListener and CityListOpener) need to switch together. I should still search the project for any remaining Kotlin or Java references, including reflective ones. The existing requireContext caveat about a detached fragment stays as it is. A test should confirm that clicking still starts TicketHoldOneRecordActivity with the fragment's context.